BasketVM depends on imports that no longer line up with the project's current packages. The auth use case, the API and unauthorized exceptions, and the basket init use case all live under new locations. The basket and favorites streams also pass through an oddly named flow helper whose purpose is unclear. The view model should compile against the current package layout and should plainly suppress repeated identical emissions to the UI.

Today BasketVM imports CheckUserAuthUseCase from authorization, ApiException and UnauthorizedException from exceptions, and InitBasketUseCase from usecases. Its basketFlowLive and favoritesLive pipe basketRepository.basketFlow() and favoritesRepository.favoritesFlow() through an extension named e, imported from kotlinx.coroutines.flow, before asLiveData(). That name says nothing about what it does. Other view models in this move are switching from a similar d_2.e wrapper to distinctUntilChanged, and MainVM's comment contrasts "wrapped" streams with the region stream. So I read e as a distinct-until-changed filter. Using the standard kotlinx operator makes that intent explicit. It also drops the reliance on an opaque helper.

The fix is mostly mechanical. I point the imports at app.authorization, app.error and basket, and replace .e() with .distinctUntilChanged() on both flows. The catch blocks can stay as they are, as long as the exception types in app.error keep the same names. I still need to check whether anything else in the project calls e, since the helper may be deleted with this change. One edge case is that distinctUntilChanged compares with equals. If the basket or favorites models lack structural equality, every emission will still pass through. A test should feed two equal consecutive values into the repository flow and assert that the LiveData observer gets only one update, then a changed value and assert a second update.